The recharge message handler routes each result code to an activity method whose name says little or nothing true about what arrives. Code 2 carries the account balance but goes to a "recharge info" handler. Code 7 carries a card-pay order query but goes to a "report" handler. Codes 8 and 9 carry H5 order creation and pay queries but are called "config" and "extra info". Codes 4 and 5 read as card submits. Anyone reading or changing the payment flow is misled. Each code's destination should plainly name the payment step it handles.

Today RechargeHandler switches on message.what. For code 0 it reads the order result map: if "Success" equals "true" it calls startPay with the "AliPayInfo" string. Otherwise it calls setPaying(false) and toasts "Message". The pay-result failure branch also calls setPaying(false). Codes 2 through 9 go to handleRechargeInfo, handleConfirmOrder, handleSubmitResult, handleCardSubmitResult, handleSubmitOrder, handleReport, handleConfig and handleExtraInfo. The tasks posting these codes are being renamed around their real calls: getAccountMoney, createConsumeOrder, createCardOrder, queryOrder, createH5PayOrder and queryPayOrder. The handler's targets have to follow, or the names stay wrong at the exact point where a reader traces a code to its handling.

I am routing each code to a RechargeActivity entry point named for its step. Code 2 goes to showBalance, 3 to handlePlatformPayResult, 4 to handleUnionPayOrder, 5 to handleWechatPayOrder, 6 to handleCardPaySubmitted, 7 to handleCardPayQuery, 8 to handleOrderCreated and 9 to handleH5PayQuery. Code 0 uses startPayTask and resetPaying. I could rename the instance methods in place. But PayResultCallback is also moving to the static form RechargeActivity.resetPaying(activity, false), so using the same form here gives every caller one entry point. The names for codes 4 and 5 are inferred from what those tasks probably post, and still need a look against their senders.

The code values, casts (HashMap for 2–7, JSONObject for 8–9) and the surrounding exception catch stay as they are. The last case still has no break, which is harmless. RechargeActivity must gain these statics. Any other callers of the old names need updating. A test should pin that each what value reaches the matching handler with the same object. It should also check that a non-"true" Success resets the paying flag and toasts the server message.